The APK download and install helper, like several other utility classes, calls Android APIs with bare literals: system services fetched by strings such as "download", intent flags passed as raw integers like 1 and 67108864, and a package-info query flag of 1. Readers have to look these up to know what they mean, a typo in a service name would fail only at runtime, and lint cannot check them. The calls should use the platform's named constants instead. Behaviour must not change: the same services, flags and queries, just readable and checked at compile time.

Right now ApkDownloader gets the DownloadManager with getSystemService("download") in three places: abortDownload, the download start path, and the static removeDownload. The content-URI branch of the install intent calls addFlags(1) and addFlags(67108864), and only the second has a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The file-URI branch calls setFlags(67108864). The launch check calls getPackageInfo(packageName, 1). The code works, but each literal hides its meaning, and the uncommented 1 on an intent that shares a content URI is easy to misread.

The fix is a one-for-one swap to the constants that already carry these values. "download" becomes Context.DOWNLOAD_SERVICE. The 1 on the intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what lets the installer read the content URI. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which needs a new android.content.pm.PackageManager import. Because every constant has exactly the literal's value, behaviour is unchanged. I keep the separate addFlags calls and the setFlags call as they are. Merging them or changing which flags are set would be a real behaviour change, and that does not belong in a readability pass. The now-redundant "FLAG_ACTIVITY_CLEAR_TOP" comment can go, because the constant says it.

The same pattern appears elsewhere, so I handle it project-wide in the same pass. The notification updater uses "notification", the activity listener uses "window", and ConnectionUtil uses "connectivity" three times plus MODE_PRIVATE given as 0. The notification updater and activity listener Java files each need an android.content.Context import; ConnectionUtil already uses Context. Any other files with bare service names or flag integers still need a look so the cleanup is consistent. I must leave the existing control flow alone, including the early return for non-CDN URLs and the catch blocks that log and swallow errors.

There is little new behaviour to test. Tests should confirm the install intent still carries the read-URI grant and CLEAR_TOP on the content-URI path and only CLEAR_TOP on the file path. They should also confirm that abortDownload and removeDownload still call remove on the DownloadManager with the stored downloadId. Compiling cleanly and a lint run that no longer flags WrongConstant or string service names are the main checks.